The airport-for-company search still depends on the old external repositories package and its service names. It also uses error-field names that no longer match the shared error resource. The search should build against the in-project airports repository and result types. Its success, API-error and exception paths should keep emitting the same error resource as the other data-layer functions.

Right now searchAirportForCompany imports AirportsDataRepository from the external io.brinovia package. It calls getPlaceDetails through repository.placeService and matches on ApiResponse. In the error branch it builds Resource.CrewCheckInResultError with the named arguments skypeErrorMessage and errorThrowable. Those names and that dependency no longer line up with the app.data and app.result code the sibling functions are moving to. Faqs, filters and drivers are switching from responseHeadCode and responseBodyCode to passing skypErrorMessage and skypUpdateErrorMessage positionally. So this file probably fails to compile unless it moves with them.

I'll alias app.data.AirportsRepository as AirportsDataRepository and app.result.Result as ApiResponse. That way the function signature and the when-branches keep their names, and I only touch what has to change. Renaming every use would be the other option, but aliasing keeps this in step with the users, vehicles and locations files. The call becomes repository.airportsDataSource.getPlaceDetails, and the error arguments become skypErrorMessage and throwable. In the catch block I'll pass null, null, ex positionally so both message fields stay empty, as the comment says. Tests should confirm three things: the Success mapping is unchanged, an Error carries both message fields and a throwable built from errorMessage, and a thrown exception emits an error with null messages and that exception.